The multi-mode subscription upsell shows its per-transaction card fee in euros for every merchant, whatever currency the account uses. A merchant billed in dollars or pounds sees a fee labelled in EUR, which misstates the offer and probably confuses the decision to subscribe. The interchange fee in the upsell text should be formatted in the account's own currency. The existing More-menu workflow tests should keep building the upsell workflow, and there should be a test that proves the fee follows the account currency and not a fixed one.

Today MultiModeSubscriptionUpsellWorkflow turns pricingPlanRates into display text. The card rate comes from Percentage.fromBasisPoints on cardBasisPoints, and the fee is built with MoneyBuilder.of(cardInterchange, CurrencyCode.EUR). A comment says the amount is always built in EUR whatever the account currency. The two are then passed through RateFormatter into the V2 body text. The fee is therefore always a EUR Money value, and the money formatter renders it as euros even when the merchant works in another currency.

The fix is to build the fee in the account currency. The workflow has no way to know that currency, so I add a CurrencyCode constructor parameter and use it where EUR is now hard-coded. I prefer constructor injection to reading the currency from somewhere inside render, because the workflow already gets all its collaborators through its @Inject constructor. It also keeps the value easy to set in tests. Probably a CurrencyCode binding already exists in the graph, since other money display code needs one, but that still needs a check before I rely on it. I will not derive the currency from the upsell information, because nothing in the pricing rates carries a currency.

The generated MultiModeSubscriptionUpsellWorkflow_Factory has to follow: a new Provider<CurrencyCode>, passed through create, get and newInstance in field order. Its doc comment counts the providers, so it goes from seven to eight. The comment beside the fee line in the workflow also changes, so it no longer claims EUR.

The edge cases stay as they are. When cardInterchange or cardBasisPoints is null, the matching fee or rate is not built, and the existing fallback still puts an empty string in the "rate" placeholder. Only the currency of a present fee changes, not the amount. cardInterchange is still converted with toLong.

In RealMoreMenuWorkflowTest, the existing construction of the upsell workflow needs the extra argument. I pass CurrencyCode.USD there, since those tests don't care about the currency. The new test builds the workflow with CurrencyCode.GBP. It gives the handler a flowOf(UpsellSubscriptionInformation(null, rates, rates)), where rates is PricingPlanRates("plan", 175, 10), so both a rate and a fee exist. The RateFormatter gets a percentage formatter that returns a fixed string and a money formatter that records each Money's currency_code. Real Res comes from the Robolectric application resources. I render with SubscriptionProps(MultiModeVersion.V2, FeatureSet.PointOfSale), since the V2 text is what uses the formatted rate.

The test checks that the last recorded currency is GBP. GBP is a good choice because it differs from both the old EUR default and the USD used in the shared setup, so a wrong source of currency would fail. Checking the last entry, not an exact count, keeps the test from depending on how many times render runs. The new imports are flowOf, Money, CurrencyCode, Formatter, Percentage, Res, MultiModeVersion and UpsellSubscriptionInformation.